Sending a verification code ends with one generic event that only carries a flag saying which flow asked for it, so each screen has to decode that flag itself. The login code page should instead hear the event it already listens for, the forgotten-password flow should move on to its own code page, and the user should see the "code sent" message. Loading public data also treats every successful answer alike: an answer with no data should be told apart from stored data and reported to the user.

In `LoginViewModel`, `sendAuthCode` calls `request` with an inline success lambda that ignores the response and posts `isAuthType` under "auth_code_result". Every listener must subscribe to that key and branch on the boolean, and nobody shows the user a success message. `loadPublicData` posts 0, then either 2 when the stored flag is set, or 1 from an inline lambda on any successful request, whatever the data holds. So an empty answer cannot be told apart from a real one, and nothing stores the answer.

I want the success handling to live in reusable handler objects passed as `onSuccess`, not in more inline lambdas. The code-sent branching gets its own callback, built from the view model and `isAuthType`. It shows the success toast and posts "auth_type" for the login flow. For the forgotten-password flow it probably posts a navigation event such as "login_action". Public data goes to the shared `ResultHandler` with code 21 and the view model. For an answer holding data it should store it and post 2. For a null answer it should post 1 and toast "The data is null". I still need to check that both handler types can be passed where `request` expects its success function, and what 21 selects inside `ResultHandler`. A failed public-data request must still post nothing beyond 0, and `onApiStatus` keeps showing the message.

The tests should observe "auth_type" and "login_action" instead of "auth_code_result". They should pin the order: the toast comes before "auth_type" true. For a null public-data answer they should pin 0, 1, the null-data toast, and then 0, 2 on the next load, with only one request sent.